The test helpers repeat the same "wait 2.1 s after the last call" sleep logic in several places, because the SDK drops a call that comes within 2 s of the previous one. The goal is one shared wait that all tests use, so the throttle margin is defined and kept in one place.

Right now start() in AthenaHost reads mLastInitTime from PlatformHandler through reflection. It adds 2100 ms, subtracts the current time, and sleeps if the result is positive. AthenaPlatformJobsTest does the same arithmetic on lastEnd before every test, and CarrierPayTest does it on lastPay before each pay call. All three copies hard-code 2100 against a throttle that drops calls within 2 s. If the margin ever has to change, each copy has to be found and edited, and they can drift apart.

I'll pull the computation into a public static helper on AthenaHost that takes the last timestamp in milliseconds. start() calls it with the reflected mLastInitTime, and both test classes call it with their own field. A timestamp of 0 or one far in the past gives a negative wait, so there is no sleep. The helper throws InterruptedException, which the callers' throws Exception clauses already cover. Existing tests should keep passing unchanged. It would also help to check that a recent timestamp makes the call block until roughly 2.1 s has passed.